When I long-press a conversation in the IM conversation list, the only menu entry offered is 删除, which deletes it. There is no way to pin an important conversation so it stays at the top of the list. I want the long-press menu to also offer pinning, shown as 置顶, or 取消置顶 when the conversation is already pinned. Choosing it should toggle the pin on the server, and the list should then reorder with pinned conversations first. Deleting must keep working as before. The test for the conversation list should cover pinning, the label change, and deletion.

Today the long-press handler builds a MenuPopup with one title, 删除. Its click listener ignores menuIndex and calls imConversationListAdapter.deleteItem(position). To add a second entry, the listener has to branch on menuIndex, with 0 still deleting. The second entry's label depends on the conversation's current pin state. So I read the XConversation at position from getAllItemData() up front, and ask IMWorkManager.isTopConversation(groupId) before I build the titles. Both go in final locals so the anonymous listener can use them.

For the toggle I call IMWorkManager.setTopConversation with the groupId, !isTop and the groupType, plus a ResponseHandler. I could reorder the adapter locally, but I would rather not. The list's ordering should come from one place, and event 103 probably already triggers a reload of the conversation list. So on success I post EventDispatcher.postEvent(103) and let the reload put pinned conversations first. That reload-and-sort step still needs a check. If the server call fails, nothing changes locally, which seems right, though it gives the user no feedback. I dismiss the menu in both branches as before. The isTop value is captured when the menu opens. If the state changed while the menu was showing, the toggle uses the stale value, and I think that risk is acceptable.

The existing test in IMChatMessageActivityTest clicks child 0 of the latest popup. It needs a small menuItem(i) helper. It should long-press the row and assert that entry 1 reads 置顶, then click it. Next it waits until isTopConversation("10001_20001") is true. Then it long-presses again and asserts that entry 1 now reads 取消置顶. Finally it clicks entry 0 and checks that the list empties and the no-data layout is visible.